Only the tab test gives the Robolectric device an ANDROID_ID, even though the marketplace signs its session cookies with that id. Every test that starts the app through the shared start-up helper should get a device id, so that no test depends on setting its own.

Right now eachTabOpensItsGraph in TabsStartTest calls toMain() and then writes a fixed ANDROID_ID into Settings.Secure through main.contentResolver. The comment explains why: the marketplace signs its session cookies with the device id, and Robolectric's device has none. That need is not specific to the bottom bar. Any test that reaches the marketplace through AppStart probably needs the same id, and copying the line into each test would be fragile. So I want the id set inside AppStart next to the other device setup, such as the online connectivity, using app.contentResolver and the same value "5f2c9a1e7b3d4c60".

Once that is done, the lines in this test, the comment and the android.provider.Settings import are no longer needed. The tab test stays the same otherwise. It still opens each tab and checks its graph, and it should keep passing now that the id comes from AppStart. Other tests that use AppStart should be checked to make sure none of them expects an empty ANDROID_ID.